The root screen builds its own account, while the session keeps the one it made at start-up. A sign-in or plan change made on the account screens can then go unseen by the sync and by other screens. Everything should use one shared sign-in.

Today AccountSession holds final fields auth and syncManager, set once when the session is built. RootScreen separately remembers its own AuthRepository. That one is created with the guide address stripped of "guide.json" and a RootStateAction, and its plan changes are held back while the player shows. So two AuthRepository instances can exist side by side. The account screens drive RootScreen's copy, while the SyncManager, and anything that reads session.auth, still use the session's copy. AuthProvider.current may also point at either one.

My fix is to let the session take over RootScreen's repository once it is created. I make auth and syncManager volatile so that other threads see the swap. In the same step I rebuild the SyncManager around the new repository, because the old manager's AppContext and PlayerHost would otherwise keep the stale account. I also point AuthProvider.current at the new repository.

RootScreen calls this hook right after it creates its cached repository. It does so only on the first composition, not on every recomposition. The new AccountViews reads session.auth, so the swap also has to happen before that screen is composed.

A test should check that after the hook runs, session.auth and AuthProvider.current are the same instance as RootScreen's repository. It should also check that syncManager is a new instance. One thing needs a look: whether the old SyncManager holds any running work that should be stopped first.